The Less Mills course detail screen no longer builds against the current shared APIs. The video downloader, the profile gate, the app configuration and the device-service base fragment have all had their members reworked, and this fragment still uses the old names and forms. I want the screen brought in line with those APIs so the app compiles again. Behaviour must not change: progress never runs backward, a failed file check restarts the download from zero, the listener is cleared on destroy, and the ERG or plain player opens as before.

The fragment drives a course-video download and shows progress. It registers a progress listener on the downloader, keeps the highest byte count seen so far in `viewModel.courseId`, and clears the listener in `onDestroy`. It resets the Wi-Fi choice before a manual restart, checks whether the downloader has already started, and gates training behind `ProfileGate.showProfileGate`. When the state is Downloaded, it also checks the local file against the size and md5 carried in the URL query. Every one of these touches a shared API that has since been reshaped. That is why the file fails to compile, while the logic itself is fine.

The cause is a set of renames and conversions in shared code. The downloader's listener setter is now `setOnProgressListener`. The Wi-Fi choice and the started flag are properties, `wifiChoice` and `started`, instead of a setter and `isStarted`. The view model's `courseId` is assigned directly rather than through `setCourseId`. The base fragment exposes `service` instead of `deviceService`. `showProfileGate` takes its mode through a parameter named `mode`, not `modeMap`. The video directory is `AppConfig.videoCacheDir`, and `buildFilePath` now seems to return a File rather than a string. So `FileUtils.getFileLength` should get `f.path`. Other screens are being moved the same way, for example `ProfileGate.modeWorkout` and `ProfileGate.modeProfile` used as properties. That tells me the fix is to follow the new APIs, not to add shims back into the shared classes.

I could add compatibility wrappers with the old names so this fragment stays as it is. That would keep two ways of doing everything, and the other fragments are already moving to the new form. So I'll update the call sites only. Each edit is a one-for-one swap, and I'll keep the existing comments because they still describe what happens.

There are edge cases to keep. The progress guard must stay a strict `current > viewModel.courseId` comparison, with the shown value always read from `courseId`, so the text never steps backward. After a size or md5 mismatch, `courseId` must go back to 0 right after `viewModel.startDownload` is called, so the new download counts from zero. The local path must still be built from the URL with its query removed. The directory change matters most. If the downloader now writes into `videoCacheDir`, the check has to look there too, or a good file will be reported as missing and downloaded again. I still need to confirm that the downloader itself uses `videoCacheDir`.

The name `courseId` for a byte count is unclear, but the comments document it and renaming it would spread into the view model. I'll leave it. In `onServiceReady`, the move to `service` still needs the non-null assertion. I should check that `service` is set by the time that callback runs, as `deviceService` was.

For testing, one case should report decreasing progress values and check that the text keeps the maximum. Another should make the file check fail and check that the counter resets to 0 and the button shows the download-start label. A third should destroy the fragment and confirm the listener is set to null. A fourth should cover the started-but-not-downloaded state and check that progress views show instead of the bottom bar. A last check on the file lookup should use a URL with a query string and confirm it resolves into the cache directory and reads the real file length.